When a banner slot is loaded again before the earlier load has answered, the late answer of the earlier attempt still lands in the slot. It replaces or destroys the ad from the newer request. The same happens when the slot's load has since been disabled. Only the current, enabled attempt should ever put its ad into the slot, so a stale answer cannot override what the latest request shows.

Right now, `showAd` takes the wrapper, the view and the ad. It destroys every child of the wrapper and the ad kept in each child's tag, then puts the new view in centred. It never asks who the answer belongs to. The inner `Attempt` class, a subclass of `AdErrorInfo`, already tracks which try a network answer came from. The loader probably keeps the current one in `attempt` and the slot's state in `tracker`. So the fix fits inside `showAd`. I'll pass the `AdErrorInfo` along. If it is an `Attempt` that is no longer `attempt` itself, or whose tracker `AdSpaceUtils.isDisabled` reports as off, I return before touching the slot. This mirrors how UnityBannerLoader leaves out a disabled load's banner.

Putting the check at the single placement point covers every network path, rather than repeating it in each callback. Callers with no attempt, like MadBannerLoader's template fill, pass null and keep today's behaviour. Its adWrapper path passes its `info` instead. I'll update the comment to describe the drop. Whether `reportLoaded` should still run for a dropped answer needs a look, because it still follows `showAd`. A test should load ADM and then NONE right away, idle the looper, and check three things: the first request's settings get no calls, the second gets "error NONE", and the container stays empty.